Our RecyclerView adapter bindings cast every view pulled from the view holder, for example `(SimpleDraweeView) baseHolder.getView(...)`. The photo preview callback also wraps its Glide request in a raw `RequestBuilder` cast. This clutters every activity and produces raw-type and unchecked warnings. I want these call sites to read as plain typed assignments and a plain Glide chain, with no casts and no raw types. Binding, click handling and image loading must behave exactly as before.

In the image-picker binding and the friend-avatar binding, each view fetched through the holder's `getView` is cast to its concrete type: `SimpleDraweeView`, `RelativeLayout`, and so on. The preview callback passed to `setShowImageViewInterface` does more than it needs to. It builds `Glide.with(...).load(imageUrl).error(R.mipmap.image_error)`, casts the result to the raw `RequestBuilder`, then calls `into(imageView)`. That chain already returns a typed builder, so the cast only turns it into a raw type and brings warnings with it. Once the cast goes, nothing else here needs the `RequestBuilder` import.

For the holder, I want `getView` to hand back whatever type the assignment asks for, so callers can drop their casts. I still need to check its signature in the holder class. Probably it needs to be, or already is, a generic method bounded by `View`. Keeping typed helpers like `getImageView` and `getTextView` at every call site would mean adding one helper per custom view class, which doesn't scale. The same cleanup applies to the other activities that bind through the same holder.

If a layout ID points at a different view type than declared, there is still a `ClassCastException` at the assignment, so runtime behaviour does not change. Chained calls such as `holder1.getView(...).setOnClickListener(...)` should infer `View` and keep compiling, but I should confirm that. Verification is mainly that the project compiles with fewer warnings. I also want a quick check that image tiles, the add tile, avatar clicks and the preview with its error placeholder still work.